The home screen and the goods detail screen drive the message badge, the flash-sale countdown and the quantity selector through one-letter methods like a and b. Several of these overload a single name with different meanings: binding a target, setting an offset, setting padding and setting gravity are all a. A callback is an interface named a with a method named a. This code is hard to read and review, and it is easy to pass an int to the wrong overload. These widgets should have descriptive method and listener names, and every caller should use them, with on-screen behaviour unchanged.

Today Frag_home configures its QBadgeView with a chain of four calls all named a. The first binds inforImage, then comes a float-float-boolean call, a float-boolean call, and finally an int call taking Gravity.END | Gravity.TOP. It updates the count with b(count) and clears it with b(0) before opening InfomationActivity. The CountdownView is started with a(e - s) and stopped with a() in teardown. Its end callback is CountdownView.a with a method a that hides recommendRecycler and recommendLayout. Only the parameter types tell these calls apart. The int overload for gravity and b(int) for the number are the easiest to confuse, since both take plain ints.

I want each call mapped one-to-one onto a named method, with no change in arguments or order. The badge chain becomes bindTarget, setGravityOffset, setBadgePadding and setBadgeGravity, and the count uses setBadgeNumber. The countdown uses start and stop. The listener becomes CountdownView.OnCountdownEndListener with onEnd. The interface and its method have to be renamed together, or the @Override no longer matches. I am not adding wrapper helpers in the fragment. Those would leave the opaque names on the widgets, and every other caller would still be stuck with them. The widget classes themselves carry the new names, so FragBzgHome (badge with padding 10f) and BzgGoodsDetailsActivity (AddSubUtils with setOnChangeValueListener, OnChangeValueListener.onChangeValue and setBuyMax) switch at the same time. Any further users of these widgets probably need the same update, and that still needs a look.

Behaviour should stay identical. A test should pin down that the badge shows the fetched count and reads 0 after the info button is tapped. The countdown should start with end_time * 1000 minus the current time, and reaching the end should hide both flash views. Teardown should stop the countdown. On the detail page, the buy limit should come from the stock string, or be 1 when the stock is empty.